The room layout loader no longer compiles against the regenerated config message classes. The generated accessors for boolean fields now follow the standard protobuf naming, so calls such as isEnabled, isActive and isVisible on the decorator reference and room profile messages fail to resolve. The loader must build again and behave exactly as before. Enabled references should still name a fixed decorator that must exist in the index, and rooms should still carry their active and visible flags. The rest of the level and item loading depends on this.

RoomLayout walks each profile's entries, blocks and extras, plus a fourth decorator reference list handled by identical code. For each DecoratorRefProto it branches on whether the reference is enabled. An enabled reference looks up a fixed decorator by name in the index, and a disabled one is treated as a tag. Later, when it builds a room from a profile, it passes the profile's active and visible flags positionally. All of these reads use is-prefixed boolean accessors. The regenerated message classes no longer provide them and expose the plain get-prefixed form, as protoc does for bool fields.

The fix is a pure rename at each call site: getEnabled in the four reference loops, and getActive and getVisible in the room constructor call. I could add is-style wrapper methods to keep old callers compiling. But the sibling loaders, such as LevelCatalog, ItemDatabase and CharacterRegistry, are moving to the generated names at the same time, so matching them is more consistent than adding a shim layer. I need to keep the argument order in the room constructor unchanged, because it is positional and the two booleans sit among other values.

Other callers of these messages across the project probably need the same treatment, and those still need a check for any remaining is-prefixed calls. A test should load a small config with one enabled and one disabled reference in each list and check three things. The enabled one resolves to the named fixed decorator, and an unknown name still hits the missing-decorator path. The built room also reports the active and visible values from the profile.